Our data-access layer exposes the same query-by-example lookup under three names: select, findByCriteria and findByFilter. Callers pick one at random, which makes the code harder to read and search. We want one consistent name for this lookup everywhere, with no change in behaviour.

In DefaultEmailGroup, two helpers build an EMailPttrnType criterion. One sets a pattern condition on the type id, and the other calls setSms with patternTypeId. Both then pass the criterion to EMailPttrnTypeManager.select and return or inspect the list it gives back. Other DAOs and services call the same operation select, findByCriteria or findByFilter. Each takes an example object and a connection and returns a List. I am settling on findByExample because it says what the call really does: it matches on the populated fields of a model instance, including pattern conditions, union patterns, setOrderBy and setMaxResults.

In this file, only the call name changes. The criterion construction, the SecSignerException wrapping, and the isEmpty early return of null all stay as they are. I still need to confirm that the base DAO provides findByExample with the same signature and semantics, and decide whether the old names stay as deprecated delegates. A test should check that both helpers return the same rows as before, and that the empty result still yields null.